In VoteTaskCallback, the "create_post" and "like" branches keep the task's source in locals called source3 and source2. The numeric suffixes carry no meaning and make readers think they refer to a third or second source value. The variables should have a plain, descriptive name. This is a readability cleanup only, and the navigation for each source value must stay exactly as it is.

Each of the two switch cases reads task.getSource() into its own local. In "create_post", source 1 breaks out to the shared tag-based route after the switch. Source 2 opens openThreadDetailsByIdAlt, 3 opens openThreadDetailsFromReference, 4 opens openSpecialTalksDetails, and anything else returns. "like" works the same way but has no case for 4. The suffixes on source3 and source2 look like leftovers, and they invite misreading such as "source3 == 3". I want both locals named simply source.

Both cases already use braced blocks, so each local is scoped to its own case. Reusing the same name in both does not clash, and I don't need per-case suffixes. I'm not pulling the getSource() read out above the switch, even though both cases start with it. Other cases, such as the share path, don't use it, and this is meant to be a rename, not a restructure. The comparisons against 1, 2, 3 and 4, the early returns and the break to the shared route all stay the same. The rename is local, so nothing outside this method needs changes. No new test is strictly needed. Any test that checks which PageNavigator method each source value picks for both task types should still pass unchanged.